Buttons sent from the server in a CLCS screen are dropped today, because the component converter only knows stacks, text and spacers, so any button in a layout just disappears. Buttons should render as real CLCS buttons, and pressing one should run its effect through the interaction handler the screen provides. Where no interaction handler is available, nothing should be drawn, since a button that cannot act on a press would mislead the user.

Right now ClcsComponentConverter matches VerticalStack, HorizontalStack, Text and Spacer and returns null for everything else, which leaves that model to later factories. So a ButtonModel, which the mappers now produce from a button fragment as a primary button of standard size carrying its onPress effect, does not reach the screen through this converter. ClcsButton already exists. It takes the model, an InteractionHandler, an initial focus key and a modifier. It needs the handler for two things: registering the enabled listener, and executing the press effect and logging when clicked.

I'll add a ButtonModel branch that reads LocalInteractionHandler.current. This composition local defaults to null. When it is null, the branch returns an empty composable instead of a fallback. This matters because the lambda is still non-null, so later factories will not get a second chance at the button. For the initial focus key I pass an empty string, because I have nothing better here. That means a button only takes focus at start if its key is empty, which is probably fine for now. The KDoc should mention buttons and say that they need a handler. Tests should check three things: a ButtonModel with a handler provided renders a button and a press reaches execute; without a handler nothing is drawn; and other models are still left to later factories.